After a pull to refresh on the members and teams list, the list sometimes fails to show new data, such as a member who has just joined on the portal, or the loading spinner state ends up wrong. The refresh's loading updates and the list's live updates should no longer overwrite each other, so that a refresh reliably shows the current members and teams.

EvvoNoListModel keeps one viewState and publishes it through stateFlow. The combined collector over users, items and memberPresences updates viewState and assigns stateFlow.value on whatever dispatcher it runs on. So does the step that adds nextId's team. Some nearby writes already switch to Main, and refresh publishes isLoading through emitWithDispatcher on Main. Each writer does a read-copy-write of viewState. When these run on different threads they can interleave, and one writer's copy then drops the other's change: an isLoading flag, or freshly loaded members.

My fix is to make every read-modify-publish of viewState run on Dispatchers.Main. I wrap the nextId team update in withContext(Dispatchers.Main), and I wrap the whole body of the combine collector in it too. That keeps updateMemberStates, updateTeams and mergeMemberStates together as one step on Main. Emitting through a dispatcher alone is not enough, because the copy step has to sit on Main as well. So refresh also needs a helper that does both the copy and the publish on Main. A test should add a member on the server, pull the swipe refresh layout, and expect the new member to appear in the list.